The cache-backed POST task and its neighbours are hard to read because of their naming. The cache-key field is called `Key`, a local string is called `Cookie`, and listener parameters are called `Json`. Capitalised names like these look like type names, and others, such as `localContext`, say little about what they hold. I want these names to be descriptive lowerCamelCase, and the comments updated to match. Nothing else should change: the same requests, the same cache keys (so entries already cached still load), the same cookie header and the same results.

The task's constructor builds the URL from `Util.getAddress()` plus the path. It starts a key from the unprefixed path and appends each value from `mList` in order, so path "list" with values "5" and "2" gives "list52". It also puts each name/value pair into the shared parameter JSON. When there is no connection, it looks up the cached string under that key and uses it only if the string exists and the "cache" preference (default true) is on. Online, `doInBackground` posts the JSON with a cookie header read from preferences. It stores any cookies it gets back, reads the body, caches it under the same key and returns it.

Nothing here is broken in behaviour. The problem is readability. The field `Key` and the local `Cookie` are capitalised like classes. `Cookie` is especially confusing because a few lines later the code names the type `org.apache.http.cookie.Cookie` fully qualified. `localContext` sits next to an Android `context` field and hides that it is an HTTP execution context. So I'll rename `Key` to `cacheKey` and `localContext` to `httpContext`. I'll drop the `Cookie` and `entity` locals and pass their values straight into `setHeader` and `setEntity`, since each is used exactly once. I won't add a helper that builds the key. The key logic is one line inside a loop that also fills the JSON, and splitting it would walk `mList` twice for no gain.

The main edge case is key compatibility. The key format must come out byte-for-byte the same, or everything users already have cached stops being found offline. So I'll keep the build the same: start from the raw path argument, not the prefixed `this.url`, then append values with no names or separators. This keeps the existing collision between equal values under different names. I'll leave that alone here rather than fix it quietly, because any fix would change keys. The cookie header must still send the stored string unchanged, or an empty string when none is stored. The body must still be a UTF-8 `StringEntity`. The class comment and the inline comment that mention `Key` need to say `cacheKey` instead.

The same cleanup applies to related code. In the image task, `ImagePath` and `filePased` become one `filePath`. `isWifi()` becomes `mayDownload()`, because it returns false without a context and only requires Wi-Fi when "noImg" is on. Its local `b` becomes `allowed`. In `SingDate` and `UpdateAPK`, listener parameters named `Json` become `jsonString`, which also keeps them apart from the `JSONObject json` locals. `ReturnMessage` becomes `returnMessage`, and in `remindUserUpdate` the parameter `circular` becomes `remark`. `setBuid` should take `buid` rather than `uid`.

`isUpdateApK` turning into `checkUpdate` is the one rename that reaches across files. It is public, so every caller still needs a look and an update. The other renames are private, local, or parameter names and stay inside their files.

A test should fix the cache key: a task built with path "list" and values "5" then "2" must read and write under "list52". Offline with a cached entry and the preference on, the listener should get that entry, and with the preference off it should not. Online, the POST should carry the stored cookie string, or an empty header when none is stored, with the parameter JSON as the body. A failed read must leave the cache as it was.